The upload endpoints in the UpLoadServer Retrofit interface are hard-wired to one fixed upload host. Because of that, uploads ignore the server the rest of the app uses, including a server chosen through the wm.server.url setting. Uploads should go to the same server as every other call, so that switching servers also moves file and image uploads.

Today the three upload methods carry full absolute URLs in their @POST annotations: uploadFiles, plus both uploadFile overloads, one of which also sends a photoTime header. Retrofit treats an absolute annotation value as overriding the base URL, so whatever base the caller builds the Retrofit instance with is simply discarded for these calls. The callers probably build with RetrofitClient.baseUrl, which resolves to the app's server or the one named by wm.server.url, but uploads never see it. That is the whole cause.

The fix is to make the paths relative, keeping the same files/filesUpload/... segments, so they resolve against the configured base. I'd rather not add a @Url parameter or a second Retrofit instance just for uploads, because the point is for uploads to follow the shared base. One thing to watch: relative paths only join correctly if the base URL ends with a slash and has no path that would be replaced. I still need to check how RetrofitClient.baseUrl is formed. The class comment should also say where the paths resolve. A test should build the service against a mock server base URL and assert each upload hits that host at the expected path.